The save-user REST client gets its request body type through an unclearly named call, while the other clients use the type token's getType(). Its request wrapper is also private, so package code and tests cannot reach it. It should read and behave like the other REST clients.

Right now saveUserInfo builds a JsonRequestBody whose type comes from SaveUserInfoTypeToken via a method called b(). The name is unclear, and ClientKeysRestClient gets the same value through getType() on its token. This client already sends its request through this.post, and the breach and key clients are moving from execute/executeRequest to post and get. So I only need to switch the body type lookup to getType() here. The serialized form should stay SaveUserInfoWrapper, which the comment there relies on.

I'm also dropping private from SaveUserInfoWrapper to make it package-private, as I'm doing for the breach and key wrappers. Token types and tests in the same package can then name it directly. I'm not making it public, because nothing outside the package needs it. A test should check that the body type resolves to SaveUserInfoWrapper and that the email is posted to saveUserInfoUrl.